The fake server's in-memory database exposes its table contents through a method called `t`, a cryptic one-letter name. Tests across the suite call `server.db.t("order")`, `server.db.t("user")` and similar to count or inspect stored rows. Readers can't tell what these calls return without looking up the helper. Give the accessor a self-describing name, and update every test that reads table rows to use it.

Right now every job test reaches into the fake backend with `server.db.t(table)`. It returns the table's row list, a `List<Map<String, Object>>`, and tests call `size()`, `get(i)` or `isEmpty()` on it. They snapshot a count before an action and check it afterwards, pull the last inserted row in the `last` helpers, or read a field such as `privacy_policy`. The behaviour is fine. The name `t` just says nothing, and it sits next to well-named siblings like `first`, `get`, `insert` and `lastSmsCode`. I'm renaming it to `rows`, because that is what it hands back. I could add an alias and keep `t`, but that leaves two names for one thing. A clean rename instead lets the compiler find every caller.

This file only touches the reward checks in `BenefitsJobsTest` and its private `last` helper. The same mechanical swap is needed in `StartJobsTest`, `AccountJobsTest`, `MerchantJobsTest` and `ShoppingJobsTest`, plus the database class itself. I'll need to check that no other callers of `t` remain. No assertion semantics change. Counts are still compared before and after, and `last` still takes the final element. The existing tests are the check: once the rename is in, they should compile and pass unchanged.